The call test in ChatCallTest has a helper that checks which activity was started next. It spells out fully qualified android and Robolectric names inline, and its name wrongly suggests something shadow-specific rather than "has this activity been started". This is inconsistent with the rest of the test's style. Make it read cleanly and match the surrounding imports, with no change in behaviour.

The incoming-call test waits up to 20 iterations via waitFor for a predicate that checks whether Jitsi_pre is the next started activity. Today that predicate lives in shadowStarted. It writes out android.content.Intent and org.robolectric.Shadows.shadowOf in full in the method body, even though the file already uses static imports such as waitFor, idle and the JUnit asserts. The name also leaks the mechanism (Robolectric shadows) into the call site, where all the reader cares about is whether the activity started. I'll rename it to started. I'll add a regular import for Intent and a static import for shadowOf, which lets the body shrink to a plain peekNextStartedActivity check.

The logic has to stay exactly the same. It peeks rather than consumes, so app.next(Jitsi_pre.class) can still take the intent afterwards. It keeps the null guard and compares the component's class name with type.getName(). The only caller is the waitFor in the video-call path, so renaming that call is the one other edit needed. I could have left the qualified names in place, but imports match the file's conventions. The test itself is the check: it must still pass, and the "邀请你视频通话" assertion must still see the incoming screen.